The adapters in the exercise and question screens extend a list adapter base class with unclear short names, d.d.a.c.a.a_2. The same goes for the members they use: N to register the item click listener, J to replace the list, and i as the bind override. The code is hard to read and hard to maintain, and it is easy to misuse. These adapters should be written against the named BaseQuickAdapter API from com.chad.library.adapter.base, using its readable method names. Behaviour must stay exactly the same. The same cleanup should apply across the other screens that use this adapter.

In this activity the answer list uses AnswerAdapter, which extends d.d.a.c.a.a_2. It binds each option in an override named i. It replaces its data through super.J inside setQuestion, and the click handler is registered with answerAdapter.N(this::onAnswerItemClick). The handler itself takes an a_2 parameter and calls adapter.getItem(position). None of these names explain anything, so a reader has to guess that i is the per-item bind and J swaps the whole list. That makes the adapter code fragile to change.

The fix is to point at com.chad.library.adapter.base.BaseQuickAdapter and use its real method names. The bind override becomes convert, list replacement becomes setList, and listener registration becomes setOnItemClickListener. I am keeping the fully qualified name in this file rather than adding an import, because the current code already spells out the full qualified name. That keeps the edit confined to the lines that change.

This is a rename only. The bodies of convert and onAnswerItemClick stay the same. The locked-after-answer check still ignores taps when the question is null, the answer is null, or the question is already answered. setQuestion still replaces the list before it assigns currentQuestion. The one thing I need to check is whether setList refreshes the view at the same moment J did. convert reads currentQuestion, so I should confirm that the bind work triggered by setList does not run synchronously before currentQuestion is set.

Other screens need the same treatment: ErrorQuestionDetailActivity, TestScoreDetailActivity and HomeFragment. I should also search for any remaining references to a_2. A test should pin down four things: tapping an option on an unanswered question selects it, tapping after answering does nothing, setQuestion renders the new options, and the right or wrong styling is unchanged.